The Swing helper methods in the InstallAndroidTools window name their local variables and parameters after their Swing types, with a leading "j": jMenuBar, jSeparator, jLabel and jComboBox. This Hungarian-style prefix adds noise, reads awkwardly next to the plain names used elsewhere (panel, fileMenu, helpMenu), and makes the small builder methods harder to scan. I want these names to be plain descriptive ones, consistent with the rest of the class. The window's behaviour and layout must not change at all. This is readability cleanup only.

The class builds its window through a set of small private helpers. createFileMenu and createHelpMenu each take the menu bar as a parameter named jMenuBar. createSeparator, createLabel and createComboBox each build one component into a local named jSeparator, jLabel or jComboBox, set gridBagConstraints, and add the component to panel. The menus inside those same methods are already called fileMenu and helpMenu, and the container is just panel. So the "j" prefix is the odd one out, and it only repeats the type that the declaration already states.

The fix is a rename of identifiers with method scope: jMenuBar becomes menuBar, jSeparator becomes separator, jLabel becomes label, and jComboBox becomes comboBox. Each name is either a parameter of a private method or a local variable, so nothing outside its method can refer to it. That keeps the rename contained. No signature visible to other classes changes, because the parameter types and the JComboBox return type of createComboBox stay the same. Only the parameter names in the two menu methods change, and Java callers never depend on those.

I do consider going further, for example adding generics to the raw JComboBox or changing the gridBagConstraints handling. I leave those out because they would change behaviour or compiler warnings and belong in a separate change. The task is naming consistency, and mixing in other edits would make the change harder to review.

The main risk is a shadowing collision. A new name could match a field of the class, such as menuBar, label, separator or comboBox. If it does, any code inside these methods that meant the field would silently hit the local instead. Inside each helper, every use of the old name refers to the local or parameter, and the bodies do not otherwise refer to a field with the new name. So rebinding is not a problem within these methods. Still, I need to check the class's field list. If a field such as menuBar exists, the rename compiles, but it hides the field and may confuse readers. In that case a different name would be better.

Every occurrence inside each method has to change together. For jMenuBar that means the add calls, including the horizontal glue that pushes Help to the right. For jComboBox it means setActionCommand, setEditable, the editor foreground colour, the tooltip, the panel.add call and the return statement. The comments already describe the components in plain words, so they need no edits. No other file should change, since these names never leave the class.

Testing is mostly a clean compile, plus a quick visual check that nothing moved. The window should still show a File menu with Install and Uninstall on the left and Help on the right. Labels, separators and editable combo boxes with blue text and their tooltips should sit in the same grid positions. If there is a UI test that builds the frame, it should still find the combo boxes that createComboBox returns and see the same action commands. That would show the returned references are unchanged.